On a horizontal axis with max/min labels turned on, the label for the view minimum often goes missing. Horizontal labels are also kept inside the axis area when they should stay within the plot's horizontal bounds. Both edge labels should show reliably and line up with the plot.

Right now the label pass resets labelEnd to negative infinity. It draws every value from getLineValues(), then the view max, and only then the view min. For horizontal axes, drawLabel skips any label whose x would start before labelEnd, so a label that would overlap the previous one is dropped. The min sits at the far left, so drawing it last after everything to its right almost always collides, and it disappears. The fix is to draw the view min first, before the line values, so it claims its space at the left edge. The max stays where it is, after the line values.

Separately, the horizontal clamp uses area.left and area.right. Label positions should be clamped against plot.left and plot.right so edge labels stay within the plot's span. A test should check that with isDrawMaxMin on, the min label renders and the overlapping grid label next to it is the one skipped.